The ViewHolder context helper in the shared extensions is a Java-style `getContext()` function. Kotlin callers across the adapters and delegates write `holder.getContext()` where Kotlin style expects property access. Callers should read `holder.context` and behave exactly as they do today.

Many adapter delegates reach the context through the `getContext` extension imported from `truecore.api.util.extentions`. In this delegate, `holder.getContext()` feeds `AtiColor.Attr(...).toColorInt` to compute the shared neutral_tone_5 color for the title and the expanded priority texts. Other delegates use it for error colors, drawables, resources, strings and `as Activity` casts. It is a function where idiomatic Kotlin would use an extension property. I am turning it into a `context` extension property on the holder type, which probably just returns `itemView.context`. I am not adding a second accessor next to the old one, because two ways to get the same thing is the clutter I want gone.

Removing `getContext` breaks every importer. Each file therefore needs its import switched to `context` and each call site changed to property access. That covers the orders, truck park, add-load and deal delegates, plus others I still need to search for. I also need to check that `holder.context` doesn't collide with a member named `context` on some holder subclass, since a member would silently shadow the extension. The cast-to-Activity sites keep their current behavior. A compile of all modules is the main check. Beyond that, a test should pin down that the property returns the item view's context.